The home screen's notice handling relies on JSON classes and methods with unclear names, such as com.a.a.e, com.a.a.a_2.b, d, c and a. It also relies on a teardown override called s(). Nobody can tell what these calls do, and the screen should build against the public fastjson API. The notice list and the push-message handling should use the library's documented JSON types and methods. The push receiver should be unregistered when the fragment's view is destroyed. Behaviour should stay the same: the first notice is shown, pushed notices are formatted, and failed data is logged.

In HomeFragment, showNotices takes the page data as a list of com.a.a.e objects. It reads "noticeType" with d(), looks up the ArticleType, and passes the object to a NoticeFormatter. If formatting fails, it logs the object's text via a(). The push receiver does the same steps on a string. It parses the string with com.a.a.a_2.b, gets the nested "noticeMessage" with c(), and stamps "noticeType" onto it with a(key, value). The fragment's cleanup lives in an override named s() that calls super.s() and then unregisters pushReceiver. None of these names says what it does.

I am moving everything to fastjson's public names. The object type becomes com.alibaba.fastjson.JSONObject, and parsing uses JSON.parseObject. The int read becomes getIntValue, the nested read getJSONObject, the write put, and the logging uses toJSONString. The teardown becomes onDestroyView, which is the fragment callback that matches unregistering a receiver tied to the view. I am not adding a wrapper or helper layer. Other screens, such as LeaderMessageActivity, TodayRateActivity, the two search activities, UpdateCheckCallback, ListOfGoodsActivity and BaseApplication, move to the same fastjson calls. Keeping the calls direct keeps them uniform across the project. This only works if DataListResponse.getPageData is typed as a JSONObject list, and that class still needs a look. NoticeFormatter.formatData must also accept a fastjson JSONObject.

There are a few edge cases. getIntValue returns 0 for a missing "noticeType". ArticleType.fromId then decides whether to skip the notice, and the null check still guards that path. Whether d() behaved the same on a missing key is unclear. If "noticeMessage" is absent, getJSONObject returns null and put throws. That exception lands in the existing catch, which prints the stack trace. I also need to check where pushReceiver is registered. If it is registered somewhere other than the view lifecycle, unregistering in onDestroyView could fail or come at the wrong time.

A test should check the following. A page whose first item has a known noticeType yields one formatted item in messageAdapter. An unknown noticeType leaves the adapter empty. A pushed message string produces a formatted item whose noticeMessage carries the type id. A formatter failure is logged with the object's JSON text. Destroying the fragment's view unregisters the receiver once without error.